The report-a-problem popup in the mock section sets its content by reaching into the dialog's internal alert controller fields. These fields are library internals with unclear names. The popup should use the dialog's supported public API, so it keeps working when the AppCompat library changes.

Right now MockSectionPopupClickListener pulls the AlertController out of the dialog through the field t. It then assigns the inflated popupView to h, sets i to 0 and n to false. Those single-letter members belong to AppCompat's internal controller and their meaning is unclear. The import of androidx.appcompat.app.AlertController exists only for this. That ties the popup to library internals that can shift between versions. AlertDialog already exposes setView(View), which is meant to set a custom content view. So I'll call dialog.setView(popupView) instead and drop the AlertController import. I could try to keep the other two field writes through some public equivalent, but their purpose is unclear. The public setView route is the standard one.

The rest stays as it is. That covers the dismiss listener, the close and post-doubt click handlers wired on popupView, and setCanceledOnTouchOutside(true). setView has to run before the dialog is shown, as the field writes did. Other files probably carry the same internal-field pattern, and DialogUtils has similar cleanups, so those are worth a look. A test should check that the dialog shows popupView and that tapping outside dismisses it. It should also check that the close and submit buttons still respond.